The generated CWM model classes (ComponentImpl, NamespaceImpl, PackageImpl, ModelImpl and their siblings) are hard to read because the local variable that holds the looked-up CWM declaration has a different, uninformative name in each class: `values`, `objvalues`, `d2`, `definer2`. In ModelImpl it is worse. `definer` holds the property's own Data rather than its definer.

The declaration should carry one name that says what it is, consistently across these classes, so readers don't have to re-derive the pattern in every file. Behaviour must stay exactly as it is.

Every setter and adder in these classes follows one pattern. It obtains a Data from setBasicPropertyValue, setEnumPropertyValue, or a factory link method such as makeRefLink, makeContainLink or makeContainerLink. If that Data has no definer yet, it asks getXMIModel().getDeclaration for the CWM declaration of the feature under this object's definer. It then passes the result to setXMIDefiner and swallows any XMIException. The ComponentImpl constructor does something similar for its own "Component" declaration and stores the result with setXMIDefiner on itself.

The problem is purely one of naming. In ComponentImpl the looked-up declaration is `objvalues`, and in the constructor it is `values`, which suggests a collection of property values. NamespaceImpl and PackageImpl use `d2`. ModelImpl calls the property Data `definer` and the declaration `definer2`. That reads as if the property were the definer, which inverts the actual relationship and makes the `definer.setXMIDefiner(definer2)` call confusing.

I will give the looked-up declaration in every setter and adder the name `declaration`. In ModelImpl the property Data becomes `data`, matching ComponentImpl, which already uses that name. In the ComponentImpl constructor the value becomes `definer`, since it really is what gets installed as this object's definer.

The repeated block invites a different fix: pull it into a shared helper that takes the Data and the feature name. I am not doing that here. It would change the structure of every method in many classes and would need to account for the differing local names (`d`, `_d`, `data`). Keeping this to renames means each change is a mechanical substitution that cannot alter behaviour, and it is easy to review across all the affected files. A helper can come later on top of consistent names.

There are a few things to check while renaming. The name `definer` in the constructor must not collide with a field or another local of that name. It is a local and only shadows a field if one exists, and even then it is only used within the constructor. Each method that gets `declaration` must not already declare that name. In ModelImpl the rename to `data` must cover all three uses in each method: the null check, the setXMIDefiner call, and the assignment. Otherwise it will not compile. Several other generated classes follow the same pattern with the same old names, so I need to apply the same rename there for the naming to be consistent rather than patchy. A null returned from getDeclaration is still passed straight to setXMIDefiner, and the exception is still ignored. Neither of those changes, because only identifiers change.

No new behaviour needs pinning down, so the main test is that everything compiles and existing tests pass unchanged. If coverage is thin, a useful test would call setName on a fresh ComponentImpl or ModelImpl and check that the resulting property Data has a definer. A second call should leave that definer untouched, because the lookup only runs while getXMIDefiner is null. The same check should be repeated for one link adder, such as addConstraint, to confirm the renamed path still attaches the declaration.